Callers that need the single instrument of an asset for one expiration have to observe the asset's whole instrument list and filter it by expiration time themselves. Provide a stream of just that instrument, updated on each change and silent while none matches.

The repository interface already offers observeInstruments and its alias observe, which give the full list of MarginInstrumentData for an asset and instrument type on every change. Screens that care about one expiration probably repeat the same filter on expirationTime. I want a default method on InstrumentRepository2 that takes a TradingExpiration and gives back a Flowable of single items. It stays on the interface, so no implementation has to change. For each emitted list I keep the entries whose expirationTime equals expiration.time, take at most one, and flatten with concatMapIterable. That way an update with no match emits nothing instead of a null or an error. This matches the pattern of the new overnight-fee helper in FeeSource.

Edge cases: when several instruments share an expiration time, only the first in list order is emitted, and every list update re-emits the match even if it is unchanged. A test should cover three things. A matching list emits the right instrument. A list without a match emits nothing and keeps the stream open. Repeated updates each emit again.